The airport guide list misbehaves in three cases. When a location arrives after the list has loaded, the toggles ("around me" and the like) are not refreshed. After the fragment's view is destroyed and recreated, the views are never set up again. In the distance-unit-2 mode, a refresh crashes when no fresh location is cached. I want toggles that track location changes, correct rebuilding after view recreation, and no crash when the location is missing.

Right now the location setter only stores the new location in this.location. The comment there notes that this field decides whether "around me" can be enabled, but nothing re-evaluates the toggles once the data is already on screen. So if the list loads before a fix arrives, the toggles stay stale. I'll call updateToggles() when the location changes, guarded by dataLoaded and a non-null toggleBar, because before loading or without a view there is nothing to update. Next, setupViews() returns early once dataLoaded is true, and the comment says it runs at most once per instance. A fragment can outlive its view, though, for example in a pager or on the back stack. After onDestroyView the new view then never gets populated. Resetting dataLoaded in onDestroyView, next to the existing pager.setAdapter(null), makes the guard work per view instead, and I'll reword the comment to match.

In the refresh handler, the distance-unit-2 branch dereferences LocationCache.getInstance().getFreshLocation() with no null check. When no fresh fix exists, that crashes. I'll fall back to the host's onHostRefresh(), the same path the last branch appears to take, rather than pass a fake point. Tests should cover three things: toggles update on a late location, views rebuild after the view is recreated, and refresh with a null fresh location does not throw.